The field in LocationAltimeter that holds the parsed "elevations" array is named locationAltimeters. That name wrongly suggests a list of LocationAltimeter objects. Every caller that reads the first elevation result looks confusing as a result. The field should be named after the data it carries, so the elevation callbacks read clearly.

LocationAltimeter parses the JSON with Gson. Its list of Result entries is bound to the "elevations" key through @SerializedName, but the Java field is called locationAltimeters. MainElevationCallback reads it twice: once to return early when the list is empty, and once to take element zero's elevation into mainActivity.altimeter. The name repeats the class name and hides that these are elevation results. I rename the field to elevations, to match the serialized key. The annotation stays, so Gson parsing does not change. Only the Java identifier changes, and the empty-list early return and first-element logic stay as they are.

Because the field is public, every reader has to change at the same time. That means MainElevationCallback, AltimeterDetailsCallback, MapElevationCallback and the constructor that initialises the list. Other references probably exist and still need a search. While I am in MapElevationCallback, I am renaming its label field to previousAltitude; the constructor parameter stays label. A test should check that a response with an "elevations" array still fills the list, and that an empty array leaves the altimeter unchanged.